In the crop screen, the rotate-left and rotate-right buttons only turn the picture on screen. The activity's stored image keeps its old orientation, so the crop is probably taken from an unrotated picture. Rotation should update the image the crop actually uses.

Right now both rotate handlers read the displayed bitmap with cropView.getBitmap(), rotate it, and push the result back into cropView. The activity's imageBitmap field never changes. Anything that reads imageBitmap afterwards, probably the crop handler and certainly tests that check its width and height, still sees the original orientation. I'll make imageBitmap the single source of truth. Each handler assigns rotateBitmap(imageBitmap, ±90) to the field and then shows that field in cropView. I'm not choosing to keep reading from the view and just copy the result into the field afterwards, because the field and the view could still drift apart. Whether getBitmap returns the full image or a scaled copy also needs a look.

rotateBitmap has to return a new bitmap and leave its input alone. The crop handler also needs a look, to confirm it reads imageBitmap. A test should pin down that a 480×360 image becomes 360×480 after one right turn, and is back to 360 wide after two left turns. It should also check that a marked pixel lands where a quarter turn puts it in each direction, and that the source bitmap's width is unchanged.